Once the user opens the marquee, it is saved as opened in the "setting_preference" file. The in-memory flag that screens read is not updated, so they behave as if the marquee were never opened until the app restarts. The flag should update immediately.

Today markMarqueeOpened in MusicPlayer only writes "marquee_opened" = true into the "setting_preference" SharedPreferences. BaseApplication now reads that same key once in onCreate into the static marqueeOpened. Its statics are the process-wide state that screens read. So after onCreate, nothing keeps the static in step with the preference. A screen checking BaseApplication.marqueeOpened after the user opens the marquee would still see false for the rest of the process. I could make every reader query SharedPreferences directly. That would undo the point of caching process-wide state, so I'd rather set the static right where the preference is written.

The apply() is asynchronous, but the static is set synchronously, so readers see true at once. This needs the BaseApplication import in MusicPlayer. Other writers of "marquee_opened", if any, probably need the same treatment, and that still needs a look. A test should call markMarqueeOpened and assert that both the preference and BaseApplication.marqueeOpened are true without restarting.